In PrecomputedSpannable's string builder for the paint parameters, the SDK version is copied into a local `sdk` variable that is read only once, in the API 26 check for font variation settings. This adds clutter for no gain. The check should read the platform version directly, with identical output.

The method appends paint attributes such as text size, scale, skew, letter spacing, elegant text height, locales and typeface. Early on it stores Build.VERSION.SDK_INT in a local int `sdk`. The only use of that local is the later guard that appends variationSettings when the version is at least Build.VERSION_CODES.O. Declaring it before the unrelated appends separates it from its one reader. I'll drop the local and compare Build.VERSION.SDK_INT directly in the guard. This is the usual inline form for version checks, and lint tools recognize it better.

The behaviour stays the same. The appends between the two points don't touch the SDK value, which is a static constant for the running process, so reading it later gives the same number. The comparison stays >= O, so API 26 still includes the entry and older releases still leave it out, as the existing comment says. Nothing else depends on `sdk`. A test would compare the string output below and at API 26, mostly to confirm nothing moved.